The fragment callback classes name the single payload they receive inconsistently. The credit-card-at-the-door callbacks call it `obj`, the transfer and order-detail callbacks call it `o`, and the upload-invoice collector calls it `obj`. Some locals have one-letter names like `l`, `t` and `p`. This makes the casting code harder to read and compare across screens. I want one descriptive name for the incoming payload across these classes, with comments and docs that match it. Every kind and branch must behave exactly as it does now.

`CreditCardAtDoorCallbacks` implements `(Any?) -> Unit` and switches on the `kind` fixed at construction. Each branch casts the incoming parameter, currently `obj`, to the type it expects. That is `ViewState` for kind 0, `String?` for kinds 2 and 6, `ErrorData` for kinds 3 and 5, `PaymentOrderEntity` for 4, `SetPaymentOptionEntity?` for 7, `PaymentMethodEntity?` for 8, and a list for everything else. Nothing is wrong with the logic. The problem is only that the parameter's name says nothing, and sibling callback classes use `o` or `obj` for the same role.

I'm choosing `value` as the common name. In the flow collector, `emit` overrides `FlowCollector.emit`, whose parameter is probably already called `value`, so matching it there also lines the override up with its supertype. Using the same word in the function-type callbacks means all of these classes read alike. I could rename each branch's payload to something type-specific instead. But the parameter is shared by every branch and has a different meaning per kind, so a neutral name fits better. The branches already bind well-named locals such as `viewState`, `poMessage`, `poError` and `paymentOrder`, and I keep those as they are.

The doc comment on `invoke` and the comment in the `else` branch both mention the parameter by name, so they have to say `value` too or they'll point at something that no longer exists. Every cast stays identical, nullable or not. That matters because the comments describe the throwing behaviour: a non-null cast like `value as ViewState` or `value as ErrorData` still throws on null or a wrong type. The `else` branch still treats any kind above 8 as the gift card summary list and ignores null. In the other classes I also replace one-letter locals with names like `paymentFragment`, `viewState`, `option` and `message`. Those are the same variables with better names.

The one way a parameter rename can leak out is a caller passing the argument by name, for example `obj = ...`. These objects are used as observers and click handlers through a function type or the collector interface, so callers probably pass the argument positionally. I still want to search the project for any named-argument call before relying on that. Reflection or serialization shouldn't touch these names, but that is worth a quick look too.

Since this is a pure rename, the build compiling is the main check. Any existing tests for these callbacks should still pass with no changes. If I add coverage, a test should feed each kind its expected payload and assert the same effects. That means the progress visibility and `actionsContainer.isEnabled` for `LoadingState` and `IdleState`, toasts only for non-empty messages in kind 2, and `submitList` being called for a non-null list in the default branch. A test should also confirm that a mistyped payload still throws ClassCastException.